Click handlers in the compose helper classes are typed as `lb.a_2`, an unclear project-local type, instead of Kotlin's standard no-argument function type. Code that holds an ordinary Kotlin `() -> Unit` cannot pass it to these classes directly. It has to be wrapped or cast, and readers can't easily tell what an `onClick` is.

`IconLabelButtonLambda` and the related nav tab, quick action and button holder classes should accept and store the standard Kotlin `Function0` for `onClick`. Their behaviour should otherwise stay the same, so handlers pass through cleanly across the UI layer.

Today `IconLabelButtonLambda` stores `onClick` as a final `lb.a_2` field, and both constructors take it with that type. The six-argument constructor fixes `kind` at 0 and takes timeout before elevation. The seven-argument one takes elevation before timeout and an explicit `kind`. In `invoke`, each branch checks labels, reads `onClick` into an `lb.a_2` local, and null-checks it through `mb.k_2.f` with "$onClick". It then hands it to one of three composables using the same order: elevation, flags OR-ed with 1 through `p0.d_2.Z`, timeout, label, onClick, modifier, composer. `IconActionButton` draws kind 1, `MetricRow` draws other nonzero kinds, and kind 0 uses the first branch. The problem is only the declared type. `lb.a_2` is an unclear name, and it makes these holders awkward to build from regular Kotlin lambdas.

I'll switch the field, both constructor parameters and the three locals to `kotlin.jvm.functions.Function0`. One alternative is to keep `lb.a_2` and add adapter constructors. That would leave two types for one concept and double the constructor overloads in a class whose argument order is already easy to confuse. Changing the declared type everywhere keeps one clear contract. The same edit has to go through the sibling holders: `OrdersNavTab`, `DeviceNavTab`, `SubNavTab`, `FloorPlanNavTab`, `TblNavTab`, `QuickAction`, `LabelIconButton`, `ActionLambda` and both `SwitchableComposable` constructors. The cast of `extra` in `SwitchableComposable` also has to change, or it would throw `ClassCastException` once callers hand it a `Function0`.

Beyond these classes, the composables that receive the handler probably need to declare `Function0` too. That includes `IconActionButton`, `MetricRow`, whatever `renderInfoRow` resolves to, and the `DashboardComponents.IconAction` target of `LabelIconButton`. Their signatures still need a look, along with every call site that builds these holders with an `lb.a_2` value. If `lb.a_2` is not itself a `Function0`, those callers will stop compiling and must pass a plain lambda instead. Null handling stays as it is: `mb.k_2.f` still guards `onClick` in the invoke branches. The nav tabs still null-check only `label`, so a null `onClick` would still fail later in `equals` or `hashCode`, as their comments describe. The constructor argument orders remain unchanged.

A test should build `IconLabelButtonLambda` through both constructors with a `Function0` that records calls. It should invoke the lambda for kinds 0, 1 and another nonzero value, and confirm each reaches its composable with the same handler instance. For the nav tab classes, a test should pin `equals` and `hashCode` when two tabs share the same `Function0` instance.